In the RTest `raw` test, the check on the raw font resource spells out `java.io.DataInputStream` with its full package name inline, while every other type in the file comes in through an import. It should read like the rest of the file, with no change in behaviour.

The `raw` test opens the Material Icons font through `res.openRawResource` in a try-with-resources block. It then wraps the stream in a `java.io.DataInputStream` and asserts that the first int is 0x00010000, which is the TrueType version header. `InputStream` and `Field` are imported at the top, so the fully qualified name inside the test body stands out and makes the assertion harder to read.

The fix is to add an import for `java.io.DataInputStream` next to the `java.io.InputStream` import and use the simple name in the assertion. No name clash forces the qualified form, since no other `DataInputStream` is imported. The stream handling, the resource id and the expected value stay exactly the same, so the test pins down the same thing as before: the raw resource exists and starts with the 0x00010000 font header. Nothing else in the file needs to change, and no new test is needed because this is purely a readability cleanup.